When the server's interceptor configuration fails to save, for example because the disk is full, it stops counting as changed. The pending pipeline and settings are never written later, and a restart silently loses them. After a failed write, the configuration should still count as dirty so that a later store can try again.

The gap is in `ServerInterceptorConfig.store()`. Its dirty flag is probably cleared whether or not the write through `FileManagerImpl` succeeds, so a write error throws the pending state away. The fix is to clear the flag only after the write finishes, and leave it set on any failure. I keep `store()`'s existing contract of not passing the error to the caller, because callers probably treat storing as best effort. Throwing instead would change every call site. I still need to check how store reports the failure, likely through a logged message.

For the test I need a write that really fails without mocking the file manager. `/dev/full` does this: it exists and opens, but every write to it fails. I point a `FileManagerImpl` with the shared `WorkSchedulerImpl` at it, set a pipeline on the port, call `store()`, and assert `isDirty()`. The test also pins down that `store()` returns normally. Where `/dev/full` does not exist, such as on Windows, `Assume` skips the test rather than failing it. The existing restart test still covers a successful store.